When the phone is rotated while the account details are still loading, the answer to the first request can come back to a screen that has already been replaced. The app then crashes or shows a wrong withdraw label. After rotations the account screen should still show the correct "Withdraw funds" amount.

In AccountDetailsFragment, the Retrofit callbacks for the credit-details request call the fragment's own getString and getResources. They do this when setting mWithdrawFundsTv's text and background, and when showing the no-internet toast in onFailure. Rotating the screen destroys the fragment. If the first request finishes after that, it lands in a fragment that is no longer attached, and the fragment-level resource calls probably throw. Switching those calls to mContext.getString and mContext.getResources avoids using the detached fragment's own lookups. The callback already uses mContext for dismissProgressDialog and for reading SharedPreferenceUtils, so this matches the code around it. I could add an isAdded() guard and skip the update instead, but a stale answer still carries valid data. Whether mContext itself stays usable after a rotation still needs a look.

The test should load the account view and check "Withdraw funds ($39)". It then recreates the activity twice in a row, so the first load answers a screen that has already gone, and settles. A campaign activity under com.quadavan. may come up after the rotation, so the test presses back until that is gone. Finally it checks that the label still reads "Withdraw funds ($39)".